The local variable names in the permissions helper are hard to read: names like boolean_map (used for a map of integer grant results), booleans_permissions, p_has, p_value, entrykey, entry2 and true_ok say little or even mislead about what they hold. Anyone maintaining the permission request flow has to re-derive the meaning each time. Please give these locals clear, accurate names that describe their contents, with no change to behaviour, storage keys or what is persisted, so the permission and dialog-tracking logic reads plainly.

The class keeps two maps in Hawk. "PermissionsResult" maps a permission string to its latest grant result as an Integer, and "PermissionsDialogResult" maps an Integer dialog type to a Boolean saying whether the dialog was shown. Both are read and written through locals called boolean_map. For the first map that name is plainly wrong, because the values are grant codes, not booleans. The same data is read again in the automatic-check path as booleans_permissions. In the filtering loop the names are entrykey, p_value, entry2 and p_has, and isPermissions uses true_ok. None of these names describe what they hold, and the wrong ones actively mislead a reader.

I am going to do a pure rename and nothing else. The permission-to-result map becomes permissionResults in both places that read it: the result handler and the automatic filtering path. Giving it one name everywhere makes it obvious the two spots share the same stored data. The type-to-shown map becomes dialogResults, both where it is checked (smart close when the stored value is false) and where it is recorded before the request. In the loop, the String[] key becomes groupPermissions and each element becomes permission. The inner entry becomes result, and the flag becomes hasResult, because that is exactly what it tracks: any permission in the group has a stored result, granted or denied. In isPermissions the flag becomes allGranted and the loop variable becomes permission.

I considered tidying more at the same time. I could add a break once hasResult is set, replace the inner entry loop with containsKey, and simplify the isClick == false and hasResult == false comparisons. All of those would be reasonable, but the first two change control flow, and mixing them into a rename makes review harder. I would rather keep this change provably behaviour-neutral and leave those for a separate change.

The Hawk keys "PermissionsResult" and "PermissionsDialogResult" must stay exactly as they are. They are persisted, so renaming them would orphan data users already have stored. Only local identifiers change. The generic types stay the same, and so do the order of operations and the existing comments. One example is the comment noting that an empty result still writes the map back. Another is that the dialog entry is recorded before the request is made. I need to make sure the renamed permissionResults in the result handler and the one in the filtering block are separate locals in separate methods, so there is no shadowing or collision. The same check applies to the two dialogResults locals.

Nothing outside their method bodies should refer to these locals, since they are all method-scoped. A quick build should confirm that nothing else changes. The Chinese comments and the public method signatures stay untouched.

As for tests, behaviour should not change, so any existing tests should pass unmodified. If I add coverage, it should pin down a few things. isPermissions returns true for an empty array and false if any permission is not granted. A group is dropped from an automatic request once any one of its permissions has a stored result. A stored false for a dialog type suppresses the automatic dialog. And the result handler overwrites each permission's entry with the latest grant value under the unchanged Hawk key.